Several compile methods in the regular-expression node classes cram single-statement control flow onto one line. Examples are the early return for a maximum of 0 with its trailing comment, a for loop that folds the members' nullability into one flag, and an if/else that either unions or assumes the last positions. These lines break the project's brace style and are easy to misread or to extend wrongly when a statement is later added. The wanted outcome is every such branch and loop in the braced block form, with no change in behaviour.

In SequenceNode.compile, the early exit for {0} is a one-line `if (m_maximum == 0) return;` with a trailing comment. The loop that computes isCopyNullable by and-ing each member's isNullable() is written without braces. The two places that update lp from m_lastPosition are also compact. In the required-copies loop, a single line holds a braced two-statement body for the nullable case, and the next line holds an unbraced `else lp.assume(...)`. In the optional-copies loop, the whole if/else sits on one line. Nothing here is wrong in logic, but the two-statement nullable branch next to a bare else is exactly where a later edit can fall outside the intended block.

I am not going to reorder or merge anything. Each construct gets braces and its own lines, and the trailing comment on the early return moves onto its own line above the if. I keep the file's existing spacing habits, such as the spaces inside parentheses, so the code still matches its surroundings. I also keep the asymmetry between the two lp updates. The required-copies branch also folds fp into m_firstPosition, and the optional-copies branch only unions lp. That difference stays exactly as it is. ChoiceNode, CharNode and CategoryNode have the same patterns: the same {0} early return and, in ChoiceNode, the same or-ed nullability loop and if/else pairs. I give them the same treatment in their own tab-and-space style, so the node classes read alike.

Because this is purely a layout change, existing regex compilation tests should still pass untouched. The cases most worth checking are {0} on each node type, and bounded repeats such as {3,5} over a nullable member and over a non-nullable member. Those exercise both branches of each reformatted if/else.